The old password sign-in screen, LoginActivity, cannot use LoginPresenter. The presenter can only be built around the newer LoginCallback view and a map of request parameters. The screen works through its own LoginContract.LoginCallback. It also refers to a presenter callback by a name (LoginPresenter$1) that is unclear and cannot be used as a type, so the screen does not build.

The screen should be able to get a presenter from its context and its callback, send its own password sign-in request, and have the answer routed back on the main thread. That answer is one of:
- a captcha page,
- an account-verification step,
- the plain result,
- a network-error dialog.

This matters because the old screen is still in use.

Right now LoginPresenter has a single constructor, taking a LoginCallback view and a HashMap of request params; the map is stored in a final field. Nothing in it knows about the old screen's contract. LoginContract is gaining a separate LoginCallback interface for that screen, with onLoginResult, showVerifyPopup, handleDialogEvent, hideLoading and startIdentifyVerify. LoginActivity imports that interface and LoginPresenter. It still needs a presenter it can construct and a request callback it can name.

I'll add a second constructor taking a Context and a LoginContract.LoginCallback. Because requestParams is final, that constructor has to assign it, so it gets null. The old screen sends the request itself, so it has no use for the map. The account and password go into public fields, which the activity probably fills before sending. It keeps the old screen's state on the presenter without touching the newer flow. The cost is that any existing method reading requestParams must not be called on an instance built this way. I still need to check which methods do that and whether the activity could reach them.

For the answer I'll write a public static nested class, PasswordLoginCallback, extending HttpCallback and holding the presenter. I'm not using an anonymous class because the activity has to name and construct it. The constructor also takes the caller's AccountAuthenticatorResponse but does not keep it. The screen answers that response itself once signed in, and keeping the parameter lets the activity's call stay as it is. Both onSuccess and onFailure post to MainHandlerHolder's handler, since the HTTP callback probably arrives off the main thread and every path touches views.

Parsing reads stat, msg and data from the JSON. When data is missing, the whole object stands in for it, so fields at the top level still reach the screen. If the text does not parse, the screen gets onLoginResult(-1, "", empty object) rather than nothing.

The branches run in this order:
- A non-200 stat with a non-empty jsurl hides loading and calls showVerifyPopup with jsurl and randomNum. A 200 that happens to carry jsurl still goes to onLoginResult.
- Otherwise, stat 10302 or 10303 hides loading and calls startIdentifyVerify with the stat, presenter.account, randomNum, openid and codeType.
- Everything else goes straight to onLoginResult.

Those two stat values are my guess, and I'll mark them as one; they need confirming against the server's codes. A failure hides loading and calls handleDialogEvent(100, ""), which the contract describes as the network-error dialog.

One open point is late answers. The presenter has a method that drops the screen so late answers go nowhere, but the callback here reads loginView directly. I need to look at whether that method should also clear loginView, and whether the callback should check for null. The activity's other edits (moved imports, initContent instead of onCreate, the listener and field renames) go with this. The PcsAccount class it uses is new as well.

A test should check each path:
- Stat 200 with data gives onLoginResult with that data.
- A non-200 stat with jsurl gives hideLoading then showVerifyPopup with randomNum.
- 10302 and 10303 give startIdentifyVerify carrying the presenter's account.
- An answer without a data object passes the whole JSON through.
- Unparseable text gives -1 with an empty message.
- Failure gives hideLoading and handleDialogEvent(100, "").
- All of these run on the main handler.